The object-key helper classes name their local variables inconsistently: the same role is called rset, header, arrayKey, p, progObjKey or tmpMap depending on the class. This makes the near-identical helpers harder to read and compare. Use one consistent naming scheme across them, with no change in behaviour.

In PointClassObjectKeyHelper.getObj the new PointClassObjectKeyData is held in a variable called rset. That name suggests a result set, yet it is just the object being filled from the map. Each non-null "PointClass" or "LanguageCode" entry is cast to Integer, assigned, and its set flag turned on. The sibling helpers have the same drift: ETGObjectKeyHelper uses header, eint and arrayKey, DiscountDefinitionObjectKeyHelper uses p and objN, and ProvClsObjectKeyHelper uses progObjKey and tmpMap. I'm settling on obj for data objects, filter for filters, map, objMap and keyMap for maps, and value, fetch or intValue for scalars.

This is a rename only. Nothing can change: the null checks, the ClassCastException on a non-Integer value, and setting the flags only for present values all stay as they are. Because these names are local variables and parameters, callers are unaffected. Existing round-trip tests of getObj and getMap should pass unchanged. I still need to check the remaining helpers so the naming ends up consistent everywhere.